The Atlas code has casts that do nothing: each one converts a value to a type it already has, as in sendEvent and exceptionOccured here. The casts add noise, and they trigger redundant-cast warnings that hide real ones. They should go, and behaviour should stay exactly as it is.

In sendEvent the parameter firedObject is already declared as AtlasViewAdapter, yet it is cast to AtlasViewAdapter before it is passed to the ManageWiseAtlasUpdate constructor. In exceptionOccured the parameter e is already an Exception and is cast to Exception before it goes into ManageWiseExceptionEvent. Neither cast changes the static type, so neither can affect overload resolution or throw at runtime. They are pure clutter, and the compiler flags them as redundant. Dropping them changes no behaviour: the update is still queued with type 3 into eventList, and the exception event is still built only when exceptionGen is non-null, with the same destination category.

The same pattern occurs across the project. CmdServerObjThread has an identical exceptionOccured, and AtlasDbAccess, AtlasCache and AtlasActionListener have similar casts. I clear those in the same sweep so the cleanup is consistent. The only casts I remove are ones where the declared or returned type already matches. Any cast that narrows a type stays. No new test is needed. The existing tests should pass unchanged, and a clean compile without redundant-cast warnings confirms the result.